The search field in the benefits list's action bar does nothing. Typing a word should narrow the list to the benefits whose name contains that text, ignoring case, so users can find one quickly instead of scrolling the whole list.

The adapter already declares getFilter, but it returns null. Any caller that asks the adapter for its filter and runs it will therefore fail. The main activity is meant to hand each change in the search text to that filter. The fix is a real Filter held in a final field and returned from getFilter. Its performFiltering lowercases the constraint and walks fullList, which is probably the untouched copy of the data. It keeps each item whose lowercased getName contains the text. Filtering fullList, not the current items, matters: otherwise deleting characters could never bring hidden rows back. An empty query matches every name, so clearing the field restores the full list.

publishResults swaps items for the found list and calls notifyDataSetChanged. That is an unchecked cast, but the filter builds results.values itself, so it is sound. I still need to confirm that the constructor sets both items and fullList, and that getItemCount and binding read items. The constraint probably never arrives as null from the search view, but calling toString on null would crash, so that is worth a look. A test should type a partial name in mixed case and check that only matching rows remain, then clear the text and check that every benefit returns.